The hippodrome screens still build against the old dialogs and error-message API. The alert dialog factory now lives in the dialogs factory package, and the resource repository's method for turning an ApiError into user-facing text has a new name, so these screens no longer compile. Leg info should also appear in the same warning-style alert the app uses elsewhere, not in the custom info dialog.

HippodromeFragment imports AlertDialogFactory from com.ixrora.dialogs. It shows leg info through customDialogFactory.showInfoDialog. In showError it fills textViewError from resourceRepository.getErrorMessage(error). The dialogs module has moved AlertDialogFactory under com.ixrora.dialogs.factory, beside CustomDialogFactory, and the repository now exposes getApiErrorMessage for ApiError. So I only fix the import and the call name. The error layout and its visibility logic stay as they are. FixOddHippodromeFragment has the same stale import and the same getErrorMessage call on baseResourceRepository, so I update it alongside. I should also search the rest of the project for other callers of the old names.

For showLegInfo I switch to alertDialogFactory.showWarningDialog(info, null). I pass null because no listener is needed for a plain informational popup. The isNullOrEmpty guard stays, so an empty string still shows nothing. Whether the CustomDialogFactory import is still needed in this fragment needs a look. A test should check that non-empty leg info opens the warning dialog, that empty or null info opens nothing, and that showError puts the getApiErrorMessage text into textViewError.